The second shared network client is reached through an accessor whose name only says it is "alternative". It is what the login, activation, version-check and update calls use, and they seem to go out without a token. The name should say so, so that callers pick the right client on purpose.

Right now `getAltInstance()` lazily builds a second singleton under the same class lock as `getInstance()`, using `ApiService.BASE_URL` and the argument 0. Per its comment, 0 picks the `JsonHeaderInterceptor` chain. Its callers are `checkVersion` in `HomeModelImpl` and `VersionModelImpl`, both methods of `LoginModelImpl`, and the three methods of `UpdateModelImpl`. Their comments only say they use a "different client instance". I am inferring that the real difference is the missing token from this set of calls and from the interceptor choice. I should still confirm in `JsonHeaderInterceptor` that no token header is attached before I commit to the name.

I'm renaming rather than adding a parameter or only a comment. The meaning belongs at each call site, and a boolean argument would be no clearer there. The behaviour stays the same. The field becomes `noTokenInstance`, the accessor becomes `getNoTokenInstance()`, and every comment that names the accessor follows. Any further callers in the project still need a search. A test should check that the accessor returns the same object on repeated calls, and that this object is distinct from `getInstance()`.